Several library screens and views, including the OpenID web activity, its login fragments and header, the network urgency notice, and widget views like the countdown timer and full alert, look up their layouts, view IDs and a default drawable through R_2 instead of the module's own R. These lookups should resolve against the same resource IDs the running app uses, so every layout inflates and every child view is found reliably.

Today OpenidlibActivityWebBinding inflates openidlib_activity_web through R_2.layout. In bind it resolves btn_back, icon_app, loading_bar, tv_title and web_view through R_2.id, breaking out of the missingId block whenever findChildViewById returns null. The sibling bindings in openid core, network and widget follow the same pattern. The Kotlin setBackground adapter also defaults to R_2.drawable.interlib_transparent_white. It is unclear why R_2 exists beside R. These are runtime lookups, though, and R is the class whose values the resource system resolves for the running app. So R_2 values probably can't be relied on to match, which risks inflating the wrong layout or hitting the missing-ID path.

The fix is to import each module's own R (com.valmefen.library.openid.core.R, network.R and widget.R) and use it for every layout, id and drawable reference in these classes. I am not rewriting the bindings or their inflate and attach logic. Only the resource class changes, so the null checks and the attachToParent behaviour stay as they are. The default parameter and the null fallback in the Kotlin adapter must both switch, or a null background would still resolve through the old class. Other uses of R_2 across the modules still need a search, and any of them used at runtime should move too.

A test should inflate each affected binding, for example OpenidlibActivityWebBinding.inflate, and check that it returns non-null views without taking the missing-ID path. It should also check that setBackground(null) applies the transparent white drawable.